The wallpaper's render and camera-setup code repeats values that already have names. The time-of-day calculation writes the length of a day as a bare millisecond literal, and the frame update copies the idle rotation speed into a local alias before using it. This is a cleanup: read the shared values directly so each is defined once and the code is easier to follow, without changing how the wallpaper behaves.

Where the camera position is worked out from the time of day, the code takes the milliseconds since the start of the day, declares a local float `day` set to 86400000f, and divides by it to get the fraction `d`. In the frame update, `final float idleRotationSpeed = IDLE_ROTATION_SPEED` is declared, and its only use is in the two idle rotations of `currentModelTransform` and `sunLightPosition`. Neither local adds anything. The alias is just a second name for the constant, and the literal repeats a day length that should have one definition. I'll divide by `MILLIS_IN_A_DAY` and pass `IDLE_ROTATION_SPEED` straight into both `rotate` calls.

The main risk is the type of that divisor. `d` must stay a float fraction, and `timePart` is already cast to float before the division, so an int or long constant still gives float division. I still need to confirm `MILLIS_IN_A_DAY` is declared and visible here and equals 86400000. The order of operands in the rotate calls doesn't matter. The condition on `requestContinuousRendering` and `fpsThrottler.isLowFPSMode()` stays the same, as does the extra `EARTH_ROTATION_SPEED_SEC` sun turn. A test should check that the time fraction is about 0 at the start of the day and about 0.5 at midday, and that after one idle frame with a known `deltaTime` the model has turned by `IDLE_ROTATION_SPEED * deltaTime` and the light by `(IDLE_ROTATION_SPEED + EARTH_ROTATION_SPEED_SEC) * deltaTime`.